In My places, the category rows list each place by its stored name. The home and work places therefore show whatever name they happen to carry, and while they are still unset that may be nothing at all. The saved-places list elsewhere already labels them Home and Work. The category view should do the same: the stored home and work places read Home and Work, and every other place keeps showing its own name. Users can then recognise these two entries at a glance, and the two screens agree.

SavedPlaceAdapter binds each SendSavedPlaces to a CustomButton. When the place's name is non-null it puts that name on the button, and when the name is null it leaves the text alone. Nothing in it knows which place is home or which is work. Those ids live in ExtraSharedPref as getIdHomeSavePlace and getIdWorkSavePlace. SavedPlaceCategoryAdapter already holds an extraSharedPref and creates a new SavedPlaceAdapter on every bind, so I can give the inner adapter the prefs through its constructor. I prefer that to having it fetch the prefs itself, and to precomputing labels in the category adapter, because the rule stays next to the text binding and matches how SavedPlacesAdapter labels these places.

In onBindViewHolder I compare place.getId() with the stored home id first and then with the work id. A match sets the text to R.string.home or R.string.work from the button's context resources. Anything else falls back to the name. Because getId() returns an Integer and may be null, I check for null before comparing, so a missing id matches neither. Home is tested first, which means that if both stored ids are equal, the place shows as Home. The only other code that needs updating is the place where SavedPlaceCategoryAdapter constructs the adapter; it must pass extraSharedPref. Any other callers of the old no-argument constructor still need a look.

The test should open My places with a saved place such as "Bakery" and read the button text of the first three children of the place row's RecyclerView. The expected order is the Home string, then the Work string, then "Bakery". That shows the unset home and work rows get their labels and an ordinary place keeps its name.